In StageScreen, the EdgeGuard field is named `menu`, but it is not a menu. It holds bounds that track the world map actor: it pauses and reports bonusId when the actor is outside them, and resumes when the actor escapes. The name misleads anyone reading the load order, update or afterUpdate logic. Rename it to say what it is. Behaviour must stay exactly the same.

Today StageScreen builds an EdgeGuard in its constructor and stores it in a field called `menu`. load reads the base fields, then bonusId as a short, then lets the guard read its own data. update sets the guard's bounds to the screen bounds. afterUpdate returns early when the worldMap actor is dead. Otherwise it checks isOutside, which pauses the guard and calls LevelData.isActive(bonusId), or isEscaped, which resumes it. Nothing in this class treats it as a menu, so the name is simply wrong.

I'll rename the field to `guard` and update the Javadoc and the afterUpdate comment that say "menu". This is a purely local rename of a private field. Nothing outside the class can reference it, so no other file needs to change. The read order in load must stay exactly as it is, because the stream layout depends on it. A test only needs to confirm that loading and the pause/resume and bonus reporting behave the same as before.